The add-to-playlist code uses a one-letter parameter `a` for the activity in both `addToPlaylistClick` and `addVideo`. Related classes use the same kind of terse names, such as `a` for the search activity and `vi` for the adapter row view. These names make the dialog and callback code hard to follow at a glance. The parameters should carry descriptive names that say what they hold, with no change at all in behaviour.

Right now `addToPlaylistClick(View v, final Activity a)` uses `a` for three jobs. It builds the `EditText` and the `AlertDialog.Builder` with it, fetches the title and button strings through it, and captures it in the anonymous positive-button listener that calls `addVideo(name, a)`. `addVideo(String playlistName, Activity a)` then uses it only to call `onBackPressed()` after saving. Nothing is broken. The name just says nothing, and inside a nested listener it is easy to lose track of what `a` refers to.

I am renaming it to `activity` in both methods. It is typed as plain `Activity`, so a more specific name would overstate what it is. The parameter has to stay `final`, because the anonymous `OnClickListener` captures it. I am leaving `v`, `nameEdit`, `vid` and the rest alone so the change stays a pure rename. The caller in `PlaylistFragment` passes its `ActivitySearch`, and I rename that side to `searchActivity` across `handleContextItem`, `showAddToPlaylistFragment` and `addToPlaylistClick`, since there the concrete type is known. In the same pass I rename `vi` to `rowView` in `NowPlayingAdapter.getView`. I also import `android.support.v4.app.Fragment` in `ActivityPlaylist` so `closeFragment` can use the short type name.

No logic changes. The empty-name check, the create-then-add order, the null-video early return and the save before going back all stay the same. A test can only confirm that the behaviour is unchanged. Adding to an existing playlist by row tag, creating a new playlist from the dialog, and doing nothing when the name is blank should all work exactly as before, and the build should compile cleanly.